Three login tests in LoginTest do not set up the conditions they claim to test. The saved-account tests write the saved login and the auto-login preference only after the SDK has been opened and initialised, so the SDK never starts with that state already in place. The carrier one-tap test calls the login API directly and waits for the carrier page without ever making the login dialog's window visible, which Robolectric never does by itself. The tests should reproduce a real launch: stored state present before init, and the login dialog shown as the window manager would show it.

Today savedAccountLogsInWithOneTap and savedLoginLogsInByItselfAfterTheCountdown call openAndInit() first and only then call LoginInfoUtils.addLoginInfoToSDCard(game, ...) and, in the second test, SPUtils.put(game, "isautologin", true). On a real device that data already exists when the app starts. If init reads it, the tests exercise a state that never happens. The arrangement only works if nothing reads the saved login or the auto-login flag during init. That is fragile, and it probably breaks once init starts caching them. The fix is to seed the data before openAndInit(). At that point `game` may not exist yet, so I use RuntimeEnvironment.getApplication() as the Context. That should be fine as long as both utilities only need a Context for storage, which I still want to confirm. The assertions stay as they are: the selected name "player01", and for the auto-login test, logged in as "player01" with no "logindialog" fragment left.

The carrier one-tap test has a different problem. It calls TwAPI.getInstance().login(game) and then waits until a "本机号码一键登录" button appears in ShadowDialog.getLatestDialog(). Robolectric leaves dialog windows at GONE visibility. So any view that does its setup when its window becomes visible, and my guess is the carrier one-tap flow does, never hears that it is shown. The test then depends on incidental behaviour or just waits. I switch this test to the file's existing startLogin() helper. I then take the dialog out of the "logindialog" fragment, cast to DialogFragment, and make its window visible.

To make it visible I reach the decor view's ViewRootImpl through ReflectionHelpers ("getViewRootImpl") and call handleAppVisibility(true) on it, then idle the main looper so the visibility dispatch actually runs. I prefer this to setting view visibility by hand because it goes through the same path the window manager uses, so onWindowVisibilityChanged and related callbacks fire naturally. The catch is that it relies on hidden framework methods. If they are renamed on some SDK level the reflection call fails loudly rather than silently. The doc comment on the helper notes only that Robolectric leaves windows at GONE visibility, not this.

After these edits, openAndInit() runs against pre-seeded storage in both saved-login tests, and the carrier test only moves on once the dialog is genuinely visible. I still need to check that startLogin() has finished attaching the fragment before fragment("logindialog") is read; otherwise getDialog() or getViewRootImpl could return null.